The Robolectric tests in the main module do their setup through several different helpers. They start the fake server, open activities, wait on conditions, read the last toast and build sample games in per-module ways. Some tests also define their own copies of these, such as a private nextStarted in the main-activity test, or add their own route stubs. The result is repetition and small differences between test classes, and it is harder to tell which setup a test really needs. The tests should all rely on one shared set of helpers, and they should keep checking the same behaviour as before.

At present this detail-page test starts the server in its @BeforeClass by calling MainTestSupport.startServer(). It opens the picture viewer through MainTestSupport.startedActivity, reads toasts with MainTestSupport.lastToast(), and builds its sample game with GameTestSupport.game(5). It imports nextStarted from GameTestSupport. Sibling tests such as MyGameFragmentTest and NotifyMessageActivityTest have the same setup. MainActivityTest goes further: it has its own nextStarted through shadowOf, an @AfterClass that stops the server, and a routeIfMissing stub for the mine tab. The helpers are split between two module-local support objects and the shared package, so each test wires things up a little differently.

What I need is for every test to use the shared top-level helpers in com.dranonor.mame4droid: server, started, nextStarted, lastToast, game, and waitUntil where a test waits. Here the @BeforeClass only needs to touch server, so it becomes useServer() { server }. That lets the shared property start the server once, presumably lazily, and I don't have to call a start function everywhere. Keeping the @BeforeClass hook means the server is still up before the first test runs. I'm choosing these imported functions over extending MainTestSupport because the shared package already serves other modules. Keeping a second copy would only allow the two to drift apart.

In this file, game(5) replaces the GameTestSupport call and started replaces startedActivity. The toast assertion for the unchecked download agreement keeps its exact text. GameTestSupport is still imported for openDetail, so it stays. I should check that the shared game(n) returns the same fields as the old one, in particular gameScreenshot with three comma-separated entries. The pager assertion expects a count of 3, and the viewer's mPictures must equal the split list. I should also check that the shared server serves the same responses. In MainActivityTest, dropping the @AfterClass stop and the route stub assumes the shared code handles both, which I still need to confirm.

The tests themselves stay the same. What they have to keep proving is unchanged: the detail page shows the game and opens screenshots, and download stays in State.None until the agreement is checked. If they pass unchanged after the switch, the shared helpers match the old behaviour.